Saving and loading the alarm time is gated on an SD-card check, so it silently does nothing on devices where no external card counts as available. The alarm time should persist whenever the app's own storage folder is writable, because app files now live in app-specific storage.

Today both the read path and saveAlarmTime in AlarmStorage require the WRITE_EXTERNAL_STORAGE permission and AppPaths.isSdCardAvailable() before they touch alarmFilePath. AppPaths now puts its working folders in external app storage when present and falls back to internal storage otherwise. The SD-card test no longer matches where the files actually go. Its exact meaning needs a look, but it is probably about an external card being mounted. AppPaths now offers isStorageAvailable(), which creates FILES_DIR if it is missing and checks that it can be written. So I swap that check in at both call sites and leave the permission check and the rest of the logic alone.

alarmFilePath itself has to resolve under the new folders. That is probably handled where it is defined, but I should confirm it. Other callers of isSdCardAvailable need the same replacement. A test should pin down two things: a saved alarm time reads back when only internal storage exists, and nothing is written when the storage folder is not writable.